After a user finishes registering a new account, the register screen just closes. The new user, already signed in, lands back on the sign-in pages instead of the main screen. Successful registration should open the main screen and clear the sign-in pages beneath it, as e-mail sign-in already does.

Right now the successEvent observer in RegisterFragment only calls finishActivitySafely(). That pops the register activity and leaves whatever sign-in activities launched it on the back stack. The account is signed in at that point, so the user sees a login screen they no longer need. The e-mail sign-in path probably handles this by starting the main screen in a fresh task, which drops the earlier sign-in pages. I'll match that behaviour instead of finishing each sign-in activity by hand or passing a result back up the chain. A result-passing approach would need changes in every caller and would break if the flow order changes.

So, on success, I launch the main route through RouteLauncher with MainRouteBuilder.create() and setClearTask(true), then still call finishActivitySafely() to tidy up the register activity itself. I'll need to check that MainRouteBuilder and RouteLauncher exist in app.route.bundle with those signatures. The launch uses requireContext(), which is fine inside a viewLifecycleOwner observer. A test should check that success starts the main screen with the clear-task flag and that pressing back afterwards doesn't return to sign-in.